Across the model classes, null checks on constructor parameters and field comparisons in equals go through the helpers Intrinsics.g and Intrinsics.c. Those names say nothing about what the calls do. Every call site should read clearly, as a parameter null check or an equality comparison, and behave exactly as it does today.

ProfileWalletLineItem's constructor calls Intrinsics.g("body", body) and Intrinsics.g("target", target) before assigning the fields. Its equals compares titleRes directly, then body and target through Intrinsics.c. The comment beside the constructor says body and target must be non-null because equals, hashCode and toString rely on that, so g is probably the parameter null check and c a null-tolerant equality. The same two helpers appear the same way in InStoreBadgeState, ViewContext, BadgingState, ProductSets, CheckoutPayments and the rest of the related classes. I'll use the descriptive names checkNotNullParameter and areEqual, with the argument order unchanged.

A local wrapper, or switching to Objects.equals and Objects.requireNonNull, would either add indirection or change the exception type and message, so I'd rather not. No logic changes. The short-circuit order in equals stays as it is. Nullable fields such as ViewContext.id and ProductSets.matchingSetProducts must still compare correctly when null. Every remaining call site of the short names needs a look. Tests should confirm that a null body or target is still rejected, and that equals is unchanged when fields match, differ, or are null.